The home-screen widget never shows anything useful. Its rows stay empty because the running app never records the tasks it sees. Its refresh button also does nothing for the app: the request it raises is never acted on, so no computer's tasks are read again. The widget should list the tasks the app most recently saw, even while the app is closed, and update whenever that list changes. Pressing refresh should make the app reload every connected computer's tasks, so the widget can be trusted at a glance.

The view model already exposes `tasks` as a flow of the current list. It also keeps a `sessions` map, and each entry has a client and a listener whose `onTasks` feeds that flow. Nothing connects any of this to the widget. `AppContainer` can persist a list into preferences and read it back as a snapshot, and the provider can bind placed widgets from a snapshot. The view model simply never calls either one. `WidgetEvents.refreshRequests` is a shared flow with a buffer of one, the provider now `tryEmit`s into it, and probably nobody collects from it.

I'll add an init block with two coroutines in `viewModelScope`. The first collects `tasks`, skipping the first value with `drop(1)`. That first value is the empty list the model starts with, and keeping it would wipe the snapshot saved in an earlier run each time the app starts. For every later list, it calls `AppContainer.shared.keep`, then rebinds with `ZenworkWidgetProvider.Companion.refresh` using a fresh snapshot. A real empty list that arrives later is still stored, which is right. I prefer the view model over a hook in each listener because `tasks` is already the combined list across computers. The second coroutine collects refresh requests and, for each session, calls `session.client.tasks()` and passes the result to `listenerFor(session.id).onTasks`. It wraps each call in `runCatching`, so one unreachable computer doesn't stop the others or end the collector. I still need to check whether `client.tasks()` blocks the main dispatcher.

Tests should check that after pairing "desk", a placed widget shows two visible rows and one hidden. The tests should also check titles, projects, and dot colours, and that tapping a row opens its task. The throttle and the foreign-package check on refresh belong to the provider's test.